The SNMP manager builds its request bodies with redundant boolean expressions such as a condition followed by "? true : false". Related helpers still compare booleans with "== true" or glue strings together through StringBuilder chains. This noise makes the code harder to read and review. The wanted outcome is simpler expressions with exactly the same behaviour, including how null enable values are handled.

In ManagerSNMP, the general update puts "SnmpEnabled" as "1".equals(enable) wrapped in a ternary that returns true or false, so a null enable becomes false. The v2 and v3 updates keep a three-state value: null stays null, otherwise the same redundant ternary. Dropping the inner ternary keeps each result, because equals already yields the boolean. In the v2 and v3 outer ternary, one branch is null and the other a boolean expression. I need to check that the inner equals still autoboxes to Boolean rather than forcing an unboxing of the null. Here the null branch is a literal null and the other branch is a primitive boolean, so the type is Boolean and null passes through. I keep the existing comments about null handling as they are, since they remain accurate.

The same cleanup belongs in the sibling classes. ActionHelper's "isOem == true" checks become plain isOem. The StringBuilder chains in SMCRedfishClient, BasicAuth and HttpFileUtil become ordinary concatenation, giving identical strings. Tests should pin down that SnmpEnabled is false for null, and that Snmpv2Enabled and Snmpv3Enabled are null for null, true for "1" and false for other values.